observeCredits builds its own Firestore snapshot listener. It drops any error the listener reports, and a failed snapshot reaches collectors as a mapped null instead of a failure. It should behave like the project's shared snapshot-to-flow helper: listener errors end the flow with the exception, and no user still yields one null. The shared helper also still uses the deprecated channel offer call and should stop doing so.

Today observeCredits runs a callbackFlow that adds a snapshot listener to the user document. It ignores the exception argument and sends CreditsMapper(snapshot) every time, so when an error arrives with a null snapshot, collectors get whatever the mapper makes of null. If there is no reference, it sends null and then waits in awaitClose until the collector cancels. The helper snapshotFlowHandler in app.di.helper already does this job with better error handling. It closes the channel with the exception, skips null snapshots, and removes the listener on close. I'd rather call it from this callbackFlow than patch the inline copy.

Three other things need fixing. The helper still calls offer, which I'll switch to trySend, and it is typed on SnapshotLiveValue, which I'll point at FirestoreUser? so CreditsMapper fits. The awaitClose import here becomes unused. There is one behaviour change to accept: with no signed-in user, the helper sends CreditsMapper(null), probably null, and then closes the flow instead of staying open. Tests should cover four cases: a listener error ends the flow with that exception; no user gives exactly one value and then completion; each snapshot is mapped through CreditsMapper; and cancelling removes the listener.